Choosing "Share your location" in the navigation screen's drawer should let the rider send a link to where they are right now. Today it is unclear that the shared text points at the rider's latest fix. Wanted: a share chooser whose text ends with the navigation web page link, carrying the latest fix's latitude and longitude. The screen should also pick up the device's last known position as soon as it opens, so there is a fix to share right away.

Today the test helper `preview` opens the activity and then pushes the rider's position in by hand through `activity.updateLocation(fix(...))` before idling. That skips the path a real device takes, so it says nothing about whether the activity picks up a fix on its own. I want the helper to seed the shadow `LocationManager` with a last known `GPS_PROVIDER` location before `open`. Then the activity has to read that fix itself when it starts, and the rest of the preview flow (the destination broadcast, then the directions reply) runs on that fix. I prefer this to keeping the direct `updateLocation` call: the test then covers the startup lookup, and `updateLocation` need not be reached from outside. The activity probably needs a last-known-location read at startup; I still need to check how it handles a missing provider or a null fix.

For sharing, `onNavigationItemSelected` with `R.id.shareYourLoc` should start an `ACTION_CHOOSER` that wraps a send intent. Its `EXTRA_TEXT` ends with the web navigation link, using `lat` and `long` query values taken from the latest fix. The new test first drains any activities that were started during the preview, so the next started activity is the chooser. It asserts the chooser action and checks the text's suffix with `START`'s coordinates. It does not check the full text, so any lead-in wording can change freely. I still need to decide what sharing does when no fix exists yet.